Broadcasts in this fragment's visibility handling go through a single-letter method `a(...)` on the local broadcast manager, so the sends are hard to read. The intent is to use the support library's named `LocalBroadcastManager` API, matching the surrounding code, with no change in behaviour.

When visibility changes, this method builds an "ArchiveFragment.activateAction" intent carrying the "ArchiveFragment.activate" extra. It sends that intent through the `localBroadcastManager` field. When `visible` is true, it also sends "com.ralsavia.reader.util.home.internalPageChange" with a "bc_calling_time" timestamp, using an instance from `LocalBroadcastManager.getInstance(getActivity())`. Only after both does it tell the superclass. Elsewhere the same `a` name stands for getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so a call site alone does not say what it does. I replace both sends with `sendBroadcast`. That keeps the same actions, extras, ordering and the `visible` condition.

The field's declared type and imports in this file still need a look. They probably have to name `android.support.v4.content.LocalBroadcastManager` for `sendBroadcast` to resolve, as the other classes now do. A test should check that the activate intent always goes out with the `visible` value. It should also check that the page-change intent, with its timestamp extra, goes out only when visible, and that both are sent before the superclass call.